Several login and request helpers name their local variables with a stray "2" suffix, such as loginResult2, result2, linkagesElement2 and remoteDeviceUnbind2, though no first variable exists. It reads as a leftover and confuses readers. Give them plain names without changing any behaviour.

In the device-add path, the runnable logs in through P2pLoginManager, keeps the result in loginResult2, and posts message 1 carrying the error code when the handle is 0 and 0 otherwise. The "2" suffix hints at a loginResult that was never declared, so a reader goes looking for it. The same pattern runs through the P2pLoginManager wrappers, PlaybackRecordQueryImpl (result2) and DeviceApiImpl (linkagesElement2, remoteDeviceUnbind2). The plan is to rename each one to its base name: loginResult, linkagesElement, remoteDeviceUnbind. For result2 I pick loginResult, since it holds a login result.

This is a pure rename. Before each one I check that the new name does not shadow or clash with another local or field in the same scope, because a clash would silently rebind a reference. Beyond that, the existing behaviour is what a test should hold fixed: a zero handle still yields the errorCode in the message, or in the thrown BusinessException, and a nonzero handle still yields 0. The empty and null list cases for linkages should also stay as they are.